The game canvas class no longer builds. Its imports and field types still point at packages and screen classes that have since been moved or renamed. The resource loader, the stage state, and two menu screens (the item-tab list screen and the upgrade menu screen) now live elsewhere under other names. The canvas should refer to the current locations so the project compiles again. The loading sequence and state handling must behave exactly as before, since every menu and level is reached through this class.

The canvas still imports `resources.ResourceLoader`, `stage.StageState`, `screens.ItabListScreen` and `screens.RichUpgradeMenuScreen`. The rest of the codebase has been reorganised: the other UI files now import `resource.ResourceLoader` and take menu classes from `menu` and controls from `widgets`. They also point `StageState` at its new data package. The two screens the canvas holds appear to have become `app.ui.GameScreenController` and `app.ui.ApuSelectionScreen`. The canvas is left referencing types that are gone. `resources.BitmapFont` is still imported the same way elsewhere, so I leave that import alone.

I retarget the imports and change only the declared types of `itabListScreenA` and `richUpgradeScreenA`, plus the two constructor calls in the loading switch. I keep the field names. Renaming them would touch every use across this large class for no behavioural gain, and the comment about `setState(STATE_ITAB_LIST)` dereferencing `itabListScreenA` stays accurate as written. I should check that the replacement classes still offer a no-argument constructor, `loadMenu()` on the upgrade screen, and `load()` on the list screen, and that whatever else the canvas calls on them still exists. One thing needs a look: other files disagree on the `StageState` package. Some use `app.data`, some `app.app.data`, and one uses `app.app.app.data`. I follow `app.app.data`, as four other files do (the same number use `app.data`), but the mismatch must be resolved project-wide before anything links.

Verification is mainly a clean compile. After that, a run through the loading steps should confirm that both screens are constructed and loaded in the same step as before. Entering the item-tab list state afterwards should still work without a null dereference.